The test harness for driving the app under Robolectric has no way to press a view as a user would. Tests today can only call click handlers or performClick directly. That passes even when the button is hidden, has zero size, is disabled, or sits under another view that would swallow the finger. Tests need a tap that goes through the real touch path, checks that the touch actually lands on the intended view, and supports a long press. A test should fail when a real user could not have made the tap.

The harness object, AppRun, already launches activities and has idle helpers that run the main looper until things settle. Nothing in it sends input. Calling performClick skips the window's touch dispatch, so it can't catch a view that is covered or never receives the touch. I want a helper that takes a View and a hold time. It first checks isShown and a non-zero size. Then it finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to view.rootView.dispatchTouchEvent, which is the path a finger takes.

The hard part is knowing whether the touch reached the view, since dispatchTouchEvent on the root only says whether someone consumed it. For the tap, I wrap the view's own touch listener. I reach it through ListenerInfo.mOnTouchListener by reflection, because View has no public getter. The wrapper marks that it was reached, then calls the original listener or returns false. I restore the field in a finally block so the view is left as it was even if dispatch throws. One catch to check: listeners only fire for enabled views, so a disabled view counts as not reached. That matches what I want, and the error message should say so.

Between down and up, a hold over 100 ms goes through idle(holdMs), so long-press callbacks can run. Shorter holds just advance the shadow main looper. Callers pass more than 500 ms for a long press. After the up event I call idle() so click handlers settle. Tests should cover a plain tap firing a click, a covered view failing with the "does not reach" message, and a long hold firing a long click.